When a navigation-tree level fails to load because of a server error or malformed data, the empty or partial list is still cached under that level's key. From then on, every revisit in the same session shows the broken list and never fetches again, so the user is stuck until the app restarts. A failed load should not be cached, and the next visit should retry the request.

Right now NavTree's setListData parses the JSON into mSolutionsModelList and silently swallows any exception. Rows added before the first bad entry stay in the list. Afterwards the code that wires up the list unconditionally calls AppHelper.cacheNavTree.put with the key built from navHomeName, the last history entry's name and id. That is the same key doInBackground checks before going to the network. So a throw mid-parse, or an empty list from a failed fetch, becomes the permanent answer for that level. The video screens have the same problem and are getting the same treatment, so NavTree should match them.

I'll track failure with a boolean field on the activity. The catch in setListData sets it, and the cache put is skipped when it is true. The partial rows stay displayed, as the doc comment already promises, but they are no longer stored. The field defaults to false, and each visit to a level probably creates a fresh activity. Still, I need to check whether any path reloads within the same instance, because then the flag would have to be reset before the next load. I'm leaving out a toast here for now. A test should feed malformed JSON and assert that cacheNavTree has no entry for the key, then feed valid JSON and assert that the entry exists. It should also check whether a failure in the fetch itself, outside setListData, reaches this flag, which probably still needs a look.